The measurement screen no longer builds against the current layout. Its binding now exposes the tab area through an include called layoutTabs, with a view pager, a tab layout and a title view, but the fragment still reaches for the older bottom-navigation names. Please bring the fragment in line with that layout so the screen compiles again and behaves as before: four swipeable pages linked to tabs, and a highlighted label that sits over the selected tab and shows that tab's title in white bold. Related chart code is being moved to readable setter calls at the same time.

Right now MeasurementFragment does all its tab work through binding.layoutBottom: viewPagerBottom for the pager, bottomNavigation for the TabLayout and bottomIndicator for the moving label. In onViewCreated it sets offscreenPageLimit to 4, builds a FragmentPagerAdapterImpl from the activity's supportFragmentManager (null adapter if there is no activity), links the tab layout to the pager, and posts a Runnable that sizes the indicator to a quarter of the tab layout's width minus 10. It then calls updateIndicator on the selected tab, which sets margins, text, white color and the averta_bold typeface on the indicator.

The trouble is naming. The binding the fragment depends on now offers layoutTabs, whose children are viewPager, tabLayout and tvTitle, so every layoutBottom reference fails to resolve. The roles match one to one: viewPager is the pager, tabLayout the TabLayout, and tvTitle the TextView that acts as the indicator. updateIndicator sets text, color and typeface on it and casts its layoutParams to FrameLayout.LayoutParams, so it still needs to be a TextView inside a FrameLayout. I should confirm that in the layout before relying on it, because a wrong parent type would only show up as a ClassCastException at runtime. I'm also switching binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel). Kotlin's property syntax depends on how the generated accessors pair up, and calling the setter directly avoids that.

I considered adding local aliases or an extension property to keep the old names alive. It would shrink the edit, but then names in the code would stop matching ids in the XML, which is the confusion I'm trying to remove. A direct rename is clearer. The comments stay as they are because they describe behaviour, not ids.

Nothing about the behaviour should change, so the edge cases are the existing ones and I need to keep them intact. The width math is integer division; the comment's example turns 1080 into 260. The first tab gets a left margin of 5, the others get position times tabWidth. The post is still required, since the tab layout's width is 0 during onViewCreated. The !! on getTabAt(selectedTabPosition) still assumes a selected tab exists once setupWithViewPager has run. updateIndicator returns early when context is null. That happens after the margins have been written to the params object, which the view already holds, but before the params are reassigned and styled.

Other code has to line up too. The chart base fragment is being updated alongside: setupChart now calls setGranularity, setDrawGridLines, setValueFormatter, lineWidth and similar setters instead of single-letter fields whose meaning was unclear. fragmentInjector becomes a function there. The layout file and any other fragment that used layoutBottom probably need the same rename, and I'll search the project for leftover references. I can't rename part of them, because the generated binding either has the old include or the new one.

A test should check that after the view is created the pager has four pages, offscreenPageLimit is 4, and the tab count matches the adapter. It should also select a tab and check that tvTitle shows that tab's text in white, with a left margin of the tab's position times tabWidth (5 for the first tab) and a width of a quarter of the tab layout's width minus 10. An instrumented or Robolectric test that waits for the posted Runnable would cover this.